Once a payment has completed, the SDK keeps that order's pay info. A later pay call can then run against the previous order instead of only the new one. Each new pay request should start clean so its result and cancel code reflect the current order.

The pay entry point in FennoLorSDK rejects malformed pay info with the parameter_error dialog and returns. A valid call goes straight to checkSignature and opens the pay screen. Nothing there resets the current pay info, so a finished order stays stored. I will call set_curPayInfo(null) right after the validation passes. Clearing it there means a rejected call changes no state, and every accepted call starts fresh. Clearing it when a payment finishes would mean tracking every way a payment can end, so I am not doing that.

The existing badPayInfoBackAndNoLogin test only runs on a fresh session, so it cannot catch stale state. I will first run a full Alipay payment with a "9000" result and bill it for "8". Then the test checks that "abc" is still rejected and starts no activity. Last, a newly opened pay page that is backed out must report exactly "-7 ". waitForCode probably returns the matched message, so I will assert its value instead of ignoring it.